Pull-to-refresh on the order history screen calls the fragment's old paging and offline-message names, which no longer match what the fragment and the application class provide. Refresh should still reset paging to page zero, reload when online, and warn the user and stop the spinner when offline.

Today onRefresh resets the fragment's scrollListener, then either calls loadNextPage(0L) when CheckoutUtils.isOnline() holds, or calls CoreApplication.showOfflineMessage and stops the SoltatorSwipeRefreshLayout if it is still refreshing. The field and the helper method are being renamed to pagingScrollHelper and showNoInternetSnackbar. So this listener has to follow the new names, or it stops compiling. Other listeners in the project are getting similar renames toward clearer names.

I keep the order and logic exactly as they are: reset first so later scrolling counts from page zero, then branch on connectivity. In the offline branch nothing else ends the refresh, so the null check and isInRefreshState check before stopping the spinner stay. I should check that pagingScrollHelper still exposes reset() and that the snackbar helper accepts the activity. A test should confirm that refresh resets paging and loads page 0 when online. When offline it should show the message and clear the refreshing state.